Chat conversations cannot handle the app's custom video-text and voice-text messages. The Rong IM layer does not recognise these message types, so they are not decoded properly, and voice-text messages have no way to be drawn in the conversation screen. Both types should be understood by the messaging layer, and voice-text messages should display in chat.

In KChatApp.onCreate the app calls App.init, then RongIMInit.init, SPUtils, UMConfigure and the route tables. Nothing tells RongIMClient about CustomVideoTextMessage or CustomVoiceTextMessage, so the SDK has no class to turn those payloads into. The conversation config also has no item provider that knows how to render a voice-text message. I register both content classes with RongIMClient.registerMessageType in one call. The generic argument on Arrays.asList is needed so the list has the type the method expects, a list of classes extending MessageContent. I also add CustomVoiceTextMessageItemProvider through RongConfigCenter.conversationConfig().addMessageProvider. The video-text message gets registered but no provider; whether it still needs one is worth a look.

I put this straight after RongIMInit.init, which probably calls RongIM.init, because registration should run once the SDK is set up and before any message arrives. Moving it into RongIMInit would be tidier. But that class is in com.example.rongim and likely cannot reference the app's message classes, so onCreate is the better place. A check should confirm that a received voice-text message decodes to the custom class and renders through the provider, and that a video-text message at least decodes.